On the board's latest and hot lists, a failed "load more" leaves the page counter advanced. Tapping the footer after "获取数据失败，请重试" then asks for the next page, so a page of posts is silently skipped. A retry should fetch the page that failed.

Today, when a load-more request fails with isAdd set, ForumLatestFragment and ForumHotFragment show the error in the footer, but page was already bumped before the request. The retry from the footer then asks for the page after the one that failed. In both fragments, both failure branches need page-- before loadMoreError. The first-load path, which calls showEmpty, stays as it is.

To pin this down in ForumTest, I want a UI helper that makes the load-more request really fail and then retries it. Stubbing the fragment would test nothing real, so I point https.proxyHost at 127.0.0.1 port 1, scroll to the end, and wait for the footer's first child to read the failure text. I clear the proxy properties in a finally block, then tap the footer. I grab the footer row before scrolling. The test then expects the latest list to reach 1 + 26 rows and the hot list to reach the server's nums, which only holds if page 2 itself is fetched on retry.